Tapping "Add to contacts" on a call's detail screen crashes the app, because the calls view model has no add-contact action yet. It should close the call detail and open a new contact form, filled in with the caller's number and name, so the caller can be saved.

Right now branch 3 of j_2, the call detail's "Add to contacts" with (number, name), has no action and throws an IllegalStateException. The main screen's contact form already knows how to open for a number. But the call detail is drawn by the root in place of the main screen, so j_2 cannot open that form directly. I hand the number and name off through ContactHandOff, a shared flow. ContactJobsScreen picks the pair up, clears it, and calls saveNumber once it shows again. Then I call clearSelection on the InboxViewModel so the detail closes and the form can show. The number gets the same null check as the other branches, and the name may be null.

saveNumber also has to take an optional name. It fills the first name with the first word and the last name with the rest, but only when the trimmed name isn't empty and a form is open. A test should call j_2 3 with a number and a name. It should then check that the form shows the first name and the number, and that saving lists the full name.